The error listener for the dashboard's "checkUpdate" request is named as if it retries the request. It doesn't: it only schedules a delayed task. Its name, and the name of the callback type it takes, should say what they actually do, with behaviour unchanged.

Right now DashboardActivity enqueues an EmptyPostRequest to the "checkUpdate" endpoint. VersionCheckListener handles success and RetryOnErrorListener handles errors, and both wrap updateListener. On error, RetryOnErrorListener posts ResetFlagTaskH2.INSTANCE on a new Handler to run 7000 ms later, then casts its callback to AppUpdateChecker. Nothing re-enqueues the request, so "Retry" is misleading. Its parameter type, ApiClient.Marker, says nothing about its role either. One option is to make the name true by adding a real retry. But that changes network behaviour, and this is meant to be a clarity fix. So I'm renaming the listener to UpdateCheckErrorListener and the callback type to ApiClient.VersionCheckCallback.

While I'm in there I'm dropping the redundant local copy of the callback field, which changes nothing. The cast to AppUpdateChecker and its ClassCastException path stay as they are. The rename of Marker reaches ApiClient and probably VersionCheckListener and other users of Marker, so every reference needs a look. Tests should pin down that the error path still posts the delayed task at 7000 ms.